When every campaign has already been joined, the activity details screen should show the backend's refusal message, such as "No activities for you now". At the moment that message is lost, so the user does not learn why no activity appears.

Today `ActivityDetailsViewModel` calls `getGeneralShareDetails(...)` and then `.execute().body()` inside `runCatching` on `Dispatchers.IO`. When the backend refuses, it probably replies with a non-success status and the refusal in the body. `body()` returns null for such a reply, so `response` is null and the refusal's text never reaches the state. The `response != null && !response.isRefused` check never gets to look at a refusal at all.

The shared helper `awaitAnswer` from `unnamed` is also what `NetworkRepository.activatePromoCode` will use in place of `await()`, so that a refusal comes back as its answer, as the backend sent it. I'll use the same helper here rather than reading the error body by hand in this view model. It suspends, and calling it inside `withContext(Dispatchers.IO)` is fine. `runCatching` still turns real network failures into null. A UI test should mark every promo code's coupon as used for the user, open activity details, and wait for "No activities for you now".